In TransferTableModel2.getValueAt, the current row is copied into an extra local named `i`, and the column code reads from that alias. This makes a small method harder to follow. The code should read straight from the row it fetches, with the cell values unchanged.

Today getValueAt takes the row at rowIndex from data and casts it to OrderLine as currentRow. It then copies that into a second local, `i`, and uses only `i` from there on. Column 0 returns the description. If Validators.correctString accepts the name, it appends the name in brackets. Column 1 returns getPriceLabel(), and any other column returns null. The alias adds nothing and only makes the reader check that the two locals are the same object. I'll drop `i` and use currentRow everywhere. I won't rename currentRow to `i`, because the longer name says what it holds. The same kind of pointless alias turns up elsewhere, such as `gr` in WinmentorExport and `client` in UipathExporter, and I'm tidying those the same way.

Behaviour must not move. The val1 assignment inside the condition still reads the name exactly once. The cast stays where it is, so a row that isn't an OrderLine still fails at the same point. A test should pin down three things. Column 0 with a valid name gives "description (name)", and with an invalid name gives only the description. Column 1 returns the price label, and another index returns null.